Notes that NorteRex writes carry a message followed by attribute lines, but the class holding a parsed note can only be read: it gives back the message lines and single attribute values, nothing more. Changing a note's title, resolution or message and writing it back is not possible, and callers cannot tell whether a note should be hidden because it is closed, or whether it is one of NorteRex's own notes that may be deleted. Parsed notes should be editable without mutation and turn back into note text in the same layout, so the note features can store their changes.

Right now, parsing walks the text, collects the trailing attribute lines into a map and clears them from the line list, along with one preceding line where there is one. What remains is wrapped in an immutable object that has unmodifiable views of the lines and the map, a getter for the lines and a lookup for one key. There is no path back from this object to text, so anything that wants to edit a note would have to rebuild the string by hand and guess at the layout.

I want the object to be the single place that knows the format, in both directions. For writing, the layout is the message lines joined by line breaks, then an empty line, then one "key: value" line per attribute. The blank separator goes in only when the message is not empty, and the whole attribute block is skipped when there are no attributes, so plain text stays plain text. Attributes go into a LinkedHashMap copy before any attribute edit, so they keep their order when written back. Whether the text ends with a line break is kept as its own flag. Parsing sets it to true for now, and a caller can change it with a dedicated method.

Edits return new instances, not setters. The class is already final and wraps its collections as unmodifiable, so copy-on-write fits what is there. A general method that puts a key, or removes it when the value is null, carries everything else. Title and resolved-state helpers sit on top of it, and replacing the message splits the new text on line breaks after stripping trailing whitespace. The split keeps empty parts with a limit of -1, so blank lines inside a message survive. I am also adding a few alias names for the factory, the getter, the edit method and the writer. Callers across the project probably use different verbs, and thin delegates cost less than touching every call site. toString writes the note text too, which makes debugging output readable.

Two predicates go in as well. A note is visible unless its "resolution" attribute equals "closed", and a missing attribute counts as visible. A note is deletable when it has any attributes, on the view that only NorteRex writes them. The callers that decide visibility and deletion still need a look to make sure they switch to these.

Tests should pin down a round trip: text with a message, a blank line and attributes, parsed and written back, comes out identical including the final line break. They should also cover a note with only attributes (no leading blank line), one with no attributes (message only), removing a key by passing null, attribute order after an edit, a message that contains blank lines, and visibility for a missing, open and "closed" resolution.